The palette-drawer loops in DiagramPaletteProvider cast `iterator.next()` to `Object`. The cast does nothing, and it adds noise and compiler or IDE warnings. Similar needless casts appear in other classes. These casts should be cleaned up so the code is easier to read, with no change in behaviour.

Two loops in DiagramPaletteProvider walk `paletteRoot.getChildren()` with a raw `Iterator`. One collects drawers to remove, and the other adjusts the initial state of top-level drawers. Each loop writes `Object object = (Object)iterator.next();`. `next()` on a raw iterator already returns `Object`, so the cast has no effect at compile time or run time. It only shows up as an unnecessary-cast warning. I'll drop the cast and keep the `instanceof PaletteDrawer` check and the later `(PaletteDrawer)` downcast as they are, because those casts do real work.

The same cleanup belongs in the other places that have redundant casts: the edge-element loop in InvisibleConnectionsMatrix, the `Metaclass` cast in MarkTableBase, and the `ElementValueEditor` casts in ElementPickListener, where the field's declared type probably already fits. I won't move to generics here, because that reaches further than removing the casts. Nothing behavioural changes, so existing palette tests only need to keep passing. A clean compile with no new warnings is the real check.